The order-submission screen no longer builds against the project's current layouts and order API. The pay-account page, the send-time dialog and the API helper have been reworked, and this model still targets the old view structure and request names. There is also a behaviour bug. When a regular (non-edit) order is submitted, the submit button stays enabled while the request is in flight, so a quick second tap can send a duplicate order. Edit mode already blocks this. The screen should compile and behave as before, and both submit paths should block repeat taps until a reply arrives.

This model drives the pay-account screen through its binding. It shows a delivery label for home delivery, builds the send-time bottom dialog with two wheels (one for days, one for hours), and wires the submit button for the cart flow, the buy-goods flow and the plain order flow. Today it reaches the delivery label through `headerLayout` and the button through `submitBar`. The dialog wheels are `dayWheel` and `hourWheel`. It calls `MerchantApi.editOrderDetail`, `confirmOrderInfo` and `submitBuyGoods`. None of these match the current layouts or API, so the class fails to compile. The sibling adapters and view models are being moved to the new binding names and the `cyw.itwukai.com.clibrary` package at the same time.

The binding fix is mechanical. `deliveryLabel` and `submitButton` now sit directly on the pay-account binding, not inside included layouts. The dialog's wheels are generated as `dateLoop` and `timeLoop`. I am keeping the same calls on them: init, items, initial position and listener. That way the selected day and hour indices still flow into `selectedDayIndex` and `selectedHourIndex`. I am also routing `setSubmitText` and both button-binding methods through the flat `submitButton` so no stale path is left anywhere. I considered a small helper that returns the button. But the binding field is already a one-liner, and a helper would hide the layout change without adding anything.

For the API, edit mode maps to `submitCartOrder`, the regular flow to `submitOftenOrder`, and the buy-goods path to `submitPddOrder`. The argument lists stay exactly as they are. I still need to check in `MerchantApi` that each new method takes the same parameters in the same order: order number, address id, tips, account ids and type. For the buy-goods call, that is goods id, address id, quantity and pay type. It should also still return a boolean meaning "request sent".

`handleError` and `onResponse` carry `@Override`, and the compiler probably rejects that because `BaseModel` no longer declares them with these signatures. Dropping the annotation is the minimal way to compile. Before I do, I need to confirm how the listener actually reaches these methods, so they are still called. Otherwise the button would never be re-enabled.

The real behaviour fix is in `submitOrder`. The edit branch sets `canSubmit = false` when the request goes out, but the regular branch sets it to `true`. That is a no-op for the guard and lets a double tap fire two orders. I am making both branches set it to `false`. This is safe because `handleError` re-enables submission on any failure and `onResponse` sets `canSubmit = true` first. If the API helper returns false because nothing was sent, the flag stays true and the user can retry. I am not making the set unconditional, because that would lock the button when no request was sent and no reply will ever come.

A test should check several things. Both submit branches leave `canSubmit` false after a request is sent and true when none is sent. An error reply, including the silent 20077 address failure, restores it, and so does a normal response. The send-time dialog fills `dateLoop` and `timeLoop` with the day and hour labels, starting at the stored indices, and a selection updates those indices. The home-delivery setup shows `deliveryLabel`, and the submit button text comes out as "提交订单" or the given resource.